The tariff pointing informer under the tariffs disappears whenever the target group has any items, even though it should only give way when the group has comments to show. As a result, the selected tariff's switch subtitle is missing in cases where it belongs, and users never see it.

Today `TariffPointingInformer` reads the switch subtitle of the tariff found by `selectedId` and returns early if `data.targetGroup.items` is non-empty or the subtitle is blank. A null `selectedId` or an unknown tariff gives an empty subtitle, so it is hidden then as well. The items check looks wrong. A target group with tariffs to point at will nearly always have items, so the informer almost never appears. What should suppress it is the group's comments, because those are shown in its place.

I'll switch the guard to `data.targetGroup.comments.isNotEmpty()` and reword the comment to say comments take its place. The blank-subtitle guard stays as it is. A test should check three cases: the informer is hidden when comments exist, shown when items exist but comments are empty and the subtitle is non-blank, and hidden for a null or unknown `selectedId`.